ProfileDetails.toString passes its multiline dump through g_2.W with null and 1, a helper whose name says nothing about what it does. The call should use the standard Kotlin margin-trimming function with an explicit "|" prefix. Then the intent is readable and the output no longer rests on that helper.

Right now toString builds a template whose lines start with "\n  |", labelled ProfileDetailsView, with the fields name, time_zone and avatar_large_retina. It hands that to g_2.W(…, null, 1). The null and the 1 look like a default-arguments call: probably a null margin prefix that falls back to the default. The comment in CanSaveHash says the same, and User2's comment says the call strips the '|' margin. So this is plainly trimMargin behind an unclear name. I'll call StringsKt.trimMargin(text, "|") directly and swap the import to kotlin.text.StringsKt. I'll pass "|" explicitly rather than copy the null/flag pair, because that spelling is the readable one.

The same replacement applies in the sibling classes such as CanSaveHash, DayMemories and Child. The StringHelper and ToStringUtil wrappers, which forward a caller-supplied prefix plus an int, still need a look to confirm that the three-argument trimMargin overload resolves. A test should pin the exact output: no leading or trailing blank line, and no "  |" prefixes. Null fields should print as "null".